The MapQuest big distance matrix generator fires many requests at once on an async HTTP client, and the response callbacks run concurrently on the client's threads. Each callback adds rows to a shared matrix map and bumps the completed-request counter without any coordination, so results can be lost or the map corrupted, and the count that generate() waits on can fall short or go stale. Generating a large matrix should reliably collect every successful response and finish once all of them have arrived.

Right now each successful callback parses the response, creates a row in `matrix` for the start location if none exists, fills in distances for the other locations, and increments `distanceMatrix.completedCount`. All of this happens on async client threads with no locking. The outer map and the inner row maps are plain HashMaps, so two callbacks for the same origin can both see the key missing and one row replaces the other. Concurrent puts can also corrupt the map. `completedCount++` is a read-modify-write, so increments can be lost, and generate() polls that value from another thread, so it may never observe the final count.

I'll wrap the row creation, the distance puts and the increment in one `synchronized (distanceMatrix)` block. A single lock covers the check-then-put on the outer map, the writes to the shared inner rows, and the counter. That makes each response's contribution atomic. Switching to ConcurrentHashMap would still leave the nested rows and the counter to handle separately, and an AtomicInteger alone would fix only the count. The JSON parsing could stay outside the lock, but it is cheap, and keeping it inside keeps the code simple.

In the base class, `completedCount` becomes volatile so the polling loop sees updates. The periodic progress log reads the count after the lock is released, so it may report a value that has already moved on. That is harmless for logging. A test should fire many concurrent responses, some sharing an origin, and check that every row entry is present and that the count equals the number of successes.